In the profile tests, the clicks that only flip the profile screen into edit mode (the edit-profile button, and the first press of verify-email that unlocks the e-mail field) go through the same full tap helper as the clicks that call the cloud or open another screen. That hides which steps are mere in-screen toggles and lets each one pay for the helper's extra work. I want those toggles to be plain clicks on the current screen, matching how the login, More-tab and help-guide tests now treat such clicks.

Today ProfileJobsTest has, among its helpers, `type`, which sets an EditText's text, and `tap`, which hands the view to `PhoneRun.tap`. That helper probably does more than click. It likely settles the main looper and works out which screen the user ends up on, which is what a navigation or cloud call needs. `editProfile` and the first `verifyEmail` only make fields editable on the same screen, yet they go through it. The second `verifyEmail` sends the OTP and brings up the sheet, and `tvSave` writes to the cloud, so those two really do need the full tap.

I'll add a small `press(id)` extension that finds the view and calls `performClick()` directly, with a comment saying it is for a tap that only changes this screen. I'm putting it in the test class rather than in PhoneRun because the sibling test classes define the same one-liner locally. Making `PhoneRun.tap` lighter instead would weaken every real navigation step. I'll switch to it only where the click stays on the profile screen: `editProfile` in the name-saving and empty-name tests, and the first `verifyEmail` in the two e-mail tests. I need `android.view.View` imported for the `findViewById<View>` lookup.

The edge case is `verifyEmail`, because one id does two jobs. The first press must stay a plain click and the second must stay a full `tap`, so that the OTP sheet is up before `resend_otp` is reached or the wrong code is submitted. After the change the tests should still pin down the same things: the saved name shows up in `Hosts.cloud.accounts`, an empty name gives the "please enter profile name" toast, and a resent OTP saves the e-mail while a wrong one is refused.